When a drag on the expandable panel is cancelled rather than released, the next drag resizes the content with a jump. It measures movement from the stale position of the cancelled gesture. A new drag after a cancel should start cleanly, the same way it does after a normal release.

In the touch handler, ACTION_MOVE only resizes mContent when mLastY is not Float.MIN_VALUE. It computes dy as y minus mLastY, and the first move after a reset only records the position. The comment says mLastY is reset on ACTION_UP. The ACTION_CANCEL branch calls onFocusChanged with FOCUS_UP and clears isHandled, but leaves mLastY alone. After a cancel, probably when a parent intercepts the gesture, the next ACTION_MOVE reuses the old coordinate. The first dy then spans the gap between two separate gestures and the layout height jumps.

The smallest fix matching the existing design is to set mLastY to Float.MIN_VALUE in the cancel branch too, mirroring ACTION_UP. I'll also update the MOVE comment so it names both events. Resetting on ACTION_DOWN would be another option, but keeping the reset symmetric with UP fits what the code already does. A test should send DOWN, MOVE, CANCEL, then a new DOWN and MOVE far away. It should assert that this first move does not change the content height.